The route selection adapter takes its row-click listener as a callback typed with `unnamed.Callback1` and `unnamed.Unit`. Other code in the app uses Kotlin's standard function and unit types. The adapter should use those same standard Kotlin types, so callers can pass ordinary Kotlin lambdas without adapting them.

Today `RouteSelectionAdapter` stores its listener as `Callback1<? super RouteSelectionItem, Unit>` and takes the same type in its constructor, with both types imported from the `unnamed` package. Sibling code is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That includes `UsualRouteAdapter`, the splash and intro coordinators, and `UsualRoutesActivity`. Left alone, this adapter would be the odd one out, and a caller handing it a Kotlin lambda would not match the declared type. I can't tell what `Callback1` is beyond its name. I'll switch the field and the constructor parameter to `Function1`, keep the `? super RouteSelectionItem` wildcard, and import `kotlin.Unit`. `Checks` stays, because the null checks still use it.

The listener's signature on the Kotlin side doesn't change, but every place that builds this adapter probably still needs a look. Any caller passing an anonymous `Callback1` that returns the old unit value must now return `Unit.INSTANCE`. A test should build the adapter with a plain Kotlin lambda, click a row, and check that the lambda receives that row's `RouteSelectionItem`. It should also check that a null listener is still rejected.